The storage-related web client functions break when a name or file name contains a bracket, such as a relvar "RA)S", a record type "T)1", an index "I)X" or a DBMS file "odd)f". These values are pasted straight into the query and command texts sent to the server, so a stray ")" ends the expression early. The query then fails or matches the wrong thing. Creating, listing, managing and deleting storage spaces, record attributes and index components, and running space calculations, should all work for such names, just as they do for ordinary names.

Today these functions build their server text by string concatenation. RecordAttributesCreate writes the relvar and record type names straight into NAME(...) in its MAX(ORDINAL) aggregate. It writes them, with each attribute name, into the TUPLE(...) parts of the ADD command. RecordAttributesDelete does the same in its lookup and in its ServerDeleteCommand. IndexManage does it in the INDEXCOMPONENT restrict and in the rename conditions and update specs. SpaceCalculations does it for FILENAME(...) and for the relvar name in its two queries. The server parses all of these as bracketed expressions, so a name holding ")" closes NAME( too soon and leaves the rest of the expression malformed.

The cause is that user values go in unescaped. The server grammar already expects bracket characters inside a literal to be escaped with a backslash. The test side shows this: the direct queries written as "NAME(RA\\)S)" and "FILENAME(odd\\)f)" are the Java source for RA\)S and odd\)f. So the fix is to escape every user-supplied value at each point where it is spliced into a literal. BracketParser already exists in the util package, and I'll use its meta helper for this instead of writing a local replace in each class. One helper keeps the escaping rules in one place. It probably covers both "(" and ")" and the escape character itself, which I should confirm before relying on it.

I could instead refactor toward parameterised command objects. That is a far bigger change than the problem needs. The existing ServerAddCommand and ServerDeleteCommand still take pre-built text, so escaping at the concatenation site is the least invasive way to make them correct. Integers such as ORDINAL and STORAGESPACEID do not need escaping. Fixed keywords such as "RECORDTYPENAME" and "ORDINAL" are also left alone. Only names and file names taken from the request or function context need it, including values read back from the context on the confirm step, as in RecordAttributesDelete.

Other functions also need a look. StorageSpaceOverview and StorageSpaceManage, the clustered and hashed space delete functions, RecordTypesManage, and the IndexComponent create, manage and delete functions probably build FILENAME(...) or NAME(...) restricts the same way, and each of those spots needs the same treatment. In IndexManage the rename path matters most: both the old and the new index name go into UPDATE commands, so leaving either one unescaped would break a rename to or from a bracketed name.

I also need to check values that come back from the server, such as names shown in lists and then followed through a row link. The user should see the plain name, "RA)C", not the escaped form. Escaping should happen only on the outbound text, so a value is never escaped twice.

The tests should cover each flow end to end with a bracketed name. For storage spaces: create file "odd)f", add a clustered and a hashed space, check that the overview lists id 1 and that manage reaches StorageSpaceSelect, delete both, and then confirm through a direct escaped query that no STORAGESPACE rows remain. For record attributes: create, list with ordinal 10, follow the delete row, and confirm the relation is empty. For index components: create, manage and delete with "I)X", "IC)R" and "C)1". For space calculations: a relvar "SC)S" on file "sc)f" should report the attribute size hint and a page count of 25 at page size 4096.